The `Thismonth` screen's listener classes have names like `Thismonth$7` and `Thismonth$7$1`. These names say nothing about what each class does and are awkward to refer to in Java source. Each listener should have a descriptive name that reflects its role, so the code is easier to read and maintain.

This class is the `PlayerListener` that `Thismonth` attaches to `musicPlayer` before starting playback. It builds the "Playing Media File" form with an indefinite gauge, sets the volume to 100, and installs a nested `Thismonth$7$1` command listener that handles resume, pause and back. It also exposes a static `getOwner` accessor. The `$`-numbered names hide all of this. I will call it `ThismonthMusicListener` and call its nested form listener `ThismonthMusicFormListener`. This follows the naming I am using for the siblings, such as `ThismonthRowVideoListener` and `ThismonthGridVideoListener`.

The rename is purely nominal, so behaviour should not change. Every reference has to move in lockstep: the constructor, the `getOwner` parameter type, the `new` inside the command-listener setup, the field and constructor in the form listener, and the `addPlayerListener` call in `Thismonth`. Callers of `getOwner` in the form listener probably also need a look. The real check is that the project compiles. After that, a manual check that music plays and that resume, pause and back still work is enough.